The shared test host grants fine and coarse location to every test as soon as it binds its services, so no test can see how the app behaves when location is not allowed. Location should be allowed only in tests that rely on it, such as the account jobs tests that reach the main tabs.

Right now AppHost, in the method that flips bound to true, takes the ShadowApplication and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it binds each class in BOUND. The comment says this exists because the main tabs ask for location and the nearby cards wait for it. Every test that uses the host therefore gets location for free. That hides the denied path and ties a user decision to test plumbing. I want the host to bind services and nothing more, so I am taking out the grant and the Manifest import it needed.

The tests that really need location have to ask for it themselves. AccountJobsTest reaches the main tabs, so it gets a @Before method that grants both permissions through shadowOf on RuntimeEnvironment.getApplication(). A @Before runs before each test in the class, which keeps the old behaviour for those tests. Other suites that land on the main tabs and expect nearby cards probably need the same grant, and I still need to check which ones they are. A test should confirm that without the grant the location permission reads as denied, and that AccountJobsTest still passes with its own grant.